In the quiz list, tapping a quiz row and tapping its attempt button are handled by two separate shared listener classes that take opaque numeric arguments. It is hard to tell what a tap actually does. Both taps should do the same plain thing: make the quiz the host's current quiz, record the attempt, and pass the quiz to the adapter's click listener. That behaviour should be easy to read inside the adapter.

Right now, when QuizListAdapter binds a quiz row, it sets the item view's click to a QuizItemClickListener and the attempt button's click to a QuizItemLongClickListener. Each is built with the adapter, the quiz, the view holder and a bare integer (14 or 16). The "long click" name is unclear, since it is registered as an ordinary click. Nothing in the adapter explains what either listener does, so anyone reading the row binding has to jump into the listeners package. The same cleanup is happening elsewhere. RecordsAdapter and MyPurchasesAdapter are getting named methods in place of numbered listener objects. The hosting screens are also taking over the VideoQuizListener callbacks.

I will add a public openQuiz(QuizTitleModel) method to the adapter. It calls host.saveCurrentQuiz, then host.recordAttempt, then clickListener.onQuizClick, in that order. Both the row and the attempt button will use a lambda that calls it. I still need to confirm that this sequence matches what the two old listeners did, especially whether they really behaved the same. With the listeners gone, their imports go too, and I should check whether the classes themselves have other callers. A test should tap the row and the attempt button, and check that each tap saves the quiz, records exactly one attempt, and notifies the click listener once with that same quiz.